The delivery test builds its sales orders with its own copy of the cart-and-checkout steps: tap the product, type quantity and price, pick the customer, open checkout and save. The order test driver already drives the same flow, so the two copies drift apart. The delivery copy, for example, does not wait for the cart update after picking a customer. Any test that holds a sale screen should be able to add a product and check out through one shared piece of code. It should be able to leave the price as shown, and the checkout should wait properly for the customer to stick.

Today the order driver has a private addToCart(name, qty, price) and a protected checkout(customer, received, draft). Both reach into instance state: the sale activity, the server, corp, and the driver's tab helper. addToCart scrolls to the product, clicks it, waits for the quantity field on the placing screen, types quantity and price, saves, and waits for the screen to finish. checkout switches to the customer tab, idles the looper for 600 ms, and clicks the customer's row. It then waits until the server has received one more "order/shopping_cart/update", goes back to the cart tab, waits for the customer name, saves, and drives the checkout. DeliveryTest cannot reach any of this because it extends StockDriver, not OrderDriver. So it repeats the steps inline and skips the cart-update wait.

The need is reuse across driver hierarchies. My choice is to make both helpers public static and pass in what they used to read from fields: the sale Activity for addToCart, and the server, corp and sale for checkout. I could have moved them into AppDriver as instance methods, but the order-specific resource ids and the reliance on SalesCartTest belong with the order driver. A static entry point also lets DeliveryTest call it with its own corpId field without inheriting anything. The old protected checkout(customer, received, draft) stays as a thin wrapper that passes this driver's server, corp and sale, so existing callers keep working. The in-class addToCart calls get sale added as the first argument.

Inside the static checkout I can't use the instance tab helper. Instead I call performClick on the radio buttons directly, the same way the delivery copy does. After switching back to the shopping cart tab I add a plain idleMainLooper, which the old version lacked, so the tab change settles before I wait for the customer name.

For the price, the delivery copy typed "18" on every line. The order driver's calls always pass a price. I'll let a null price mean "keep what the placing screen shows" and skip typing in that case. That matters for callers that want the default price. Delivery still passes "18", so its behaviour doesn't change. One difference is that addToCart scrolls to the product first, which the delivery copy didn't do. That should be harmless, but I'd check it against the delivery product list.

DeliveryTest then shrinks to a tab click, one addToCart call, and a checkout with received null and draft false. Its SalesCartTest import gives way to OrderDriver. I'd also confirm that leftover imports such as TimeUnit and TextView are still used there. The tests that must keep passing are the order driver's two-order setup, where it waits until "order/sale_order" holds two records, and the delivery scenarios. The delivery sale should now also wait for the cart update before the customer is confirmed. Ideally one call with a null price shows that the displayed price is kept.